The login screen still refers to the preventista screen under the old com.garvara.mvp.Views.Preventista package. That screen now lives under com.garvara.Views.Preventista, so the login screen should point there. This keeps it compiling and lets login open the preventista screen.

Today LoginActivity imports PreventistaActivity from com.garvara.mvp.Views.Preventista. In navigateToPreventista it also builds the Intent with that same fully qualified name. The view classes are being moved out of the mvp.Views packages into com.garvara.Views. Other files are already switching their LoginActivity imports to com.garvara.Views.Login, and this file already imports RecoverPassActivity from com.garvara.Views.Login. So the preventista reference has to follow the move, or it no longer resolves. The qualified name in the Intent doesn't need the import, so both places need updating, not just one.

Using the short name would be tidier, but I'll keep the fully qualified form and only change the package so the change stays small. Once the class has moved, the AndroidManifest entry for PreventistaActivity probably needs the new package too; I still need to check that. A Robolectric test could check that navigateToPreventista starts an Intent whose component class name is com.garvara.Views.Preventista.PreventistaActivity and that LoginActivity then finishes.